The cart page still refers to views on its item-actions row by names the row's binding probably no longer provides: a minimum-order text and a minimum-order layout. Other screens are being moved onto the shared checkout/label row's binding, and the cart needs to follow so the app builds and runs through the new start test. The visible behaviour must stay as it is. The row's message still shows the minimum-order, free-shipping or free-pickup text under the same conditions, and an empty cart still hides the whole row.

Today `CartFragment` touches the item-actions include in three places. After the list is built, it shows or hides `minimumOrderText` depending on `cartViewModel.hasCartTotal()`. In `hideEmptyViews` it hides both `minimumOrderText` and `minimumOrderLayout`. In the threshold block it sets the text and visibility of `minimumOrderText`. If the gross total is below `min_order`, the text reads `order_below_minimum_val` plus currency and the minimum. Otherwise, for a delivery store address, it is `free_shipping_message` with `total1` minus gross, and for anything else `free_picking_message` with `total2` minus gross. Each message is visible only while gross is strictly less than its threshold.

The cause is that the include's binding is moving to a shared row whose text view is `labelText`. The container is now reached as the binding root and not as a separately named layout. `SinglePageActivity` already follows this pattern for its `checkoutFab`, using `getRoot()` for visibility and `setCheckoutListener` for the click. The cart should address the row the same way, so that one binding shape serves every screen.

One alternative the code itself suggests is to keep the old names as aliases on the binding, the way `CartEmptyBinding` keeps `continueButton` pointing at `continueShoppingButton`. I'd rather not do that here. Two names for the same text view invite drift, and "minimum order" is wrong for a label that also carries free-shipping and free-pickup messages. Renaming the call sites to `labelText` keeps the fragment honest about what the view shows. The threshold logic, its strict comparisons and the format arguments stay exactly as they are.

The edge case I need to check is `hideEmptyViews`. It previously hid `minimumOrderLayout`, and it will now hide the include's root. If the old layout was the root of the include, nothing changes. If it was only a child, hiding the root also hides any checkout control in that row. That is probably what an empty cart wants, but I should confirm in the layout. The redundant visibility ternary inside the below-minimum branch is always VISIBLE there, and I'm leaving it as is. The layout XML and the generated item-actions binding have to expose `labelText`, and any other screen that includes the same row needs the same rename.

A test should pin down the messages at their edges. Gross below the minimum shows the minimum text. Gross at or above the minimum, for a delivery store, shows the free-shipping remainder until gross reaches `total1`, then hides it. The pickup case mirrors this with `total2`. An empty cart should leave the item-actions root GONE. The Robolectric start test should also still load the home page without binding errors.